Screen tests that drive list screens cannot see the rows. A RecyclerView builds its child rows only once it has been laid out, and the shared screen-test helpers offer no way for a test to do that to a single view. So tests for the invoice title list, the title chooser and the family members can't read or tap rows. Tests should be able to reach the rows the way a phone would.

Today `waitFor` in ScreenSteps idles the main looper in 20 ms steps, for up to 10 seconds. On each step it measures and lays out every shown activity's decor view at 720 by 1280 with EXACTLY specs, then checks the condition. That logic is inline, so a test has no way to apply it to one view. A test that grabs a RecyclerView and asks `getChildCount()` straight after a server answer lands, or that long-presses a row between waits, needs the view laid out right then. The next loop pass may come too late or not at all.

I'll pull the measure and layout into a public static generic helper that returns the view it was given. That way a test can chain calls, as in `laidOut(rows).getChildAt(1)`, and `waitFor` can call the same helper, so the size lives in one place. I keep the 720 by 1280 size unchanged. The tests to pin this down are the new ones for the title list (long-press to set the default, then delete), the chooser handing back the tapped title, and family creation listing the user as the one member.